Picking a GIF as a shop picture breaks the shop screens. The picker passes GIFs on without cropping them, but the facade and head-image uploads always send the cropped file, so a GIF pick fails. The facade-edit screen also crashes when a shop has no facade pictures, which arrive as "[]" or an empty string. GIF picks should upload as picked, and an empty facade list should simply show no pictures.

In ChangeEntity2Activity the facadeImg extra is a bracketed list. The code strips the first and last characters and splits on commas, but only checks for null. An empty string makes the end index -1 and throws. For "[]" the substring is empty, and splitting it probably yields one empty entry, which is not a picture. So I'm requiring the length to be greater than 2, which covers both the empty string and "[]" and shows no pictures in either case. The upload loop is a separate problem. It builds each File from getCutPath on the assumption that enableCrop(true) crops every local pick, yet a GIF comes back uncropped with no cut path. I'll take the LocalMedia once and use getCutPath when isCut() is true and getPath otherwise. The log line uses the same choice, so it no longer logs a missing path. The form field stays "facadeFile" for every file.

The same assumption appears in Entity2Activity's facade loop, in EntityOneActivity and in EntityActivity, where headImg is stored in SharedPreferences and headFile is uploaded. Each needs the same fallback. The EntityOneActivity comment about "picked and cropped" should change to just "picked". Tests should cover a mix of GIF and JPG facades plus a GIF head image going through shop creation. They should also cover editing a shop whose facadeImg is "[]" with GIF picks, and check that the server records exactly the uploaded files.